Several purchase-flow tests in the group B suite are too weak to catch regressions. They either check almost nothing or print output instead of asserting on it. The seat test only looks for the passenger name and a hard-coded "002". The reservation test checks a payment countdown text. The insurance test only asserts that the total changed and leans on println. The phone check has a fallback that hides the stored format. The country search test relies on a fixed idle wait.

I want these tests to assert the concrete values the user actually sees: carriage, chosen seat, passenger details, fare, service fee, insurance line and totals. The country search test should wait reliably.

Today `choosePlace` clicks the first train row, opens `PlaceChoiceActivity`, optionally runs a scheme callback, presses next and returns nothing. The tests that depend on it therefore cannot know which seat was picked. `seatChosen` guesses with `contains("002")`, which passes if any "002" shows up anywhere on screen. `orderReservedThenPaidByCard` only checks a countdown phrase ending in "14:5" and the total, so it says nothing about the passenger or the seat on the check screen. `insuranceChosen` records the total before, clicks the last policy, prints the screens, and asserts only that the total differs. That is weak, and it is probably wrong as well if the offered policy is already counted in the total.

My fix is to have `choosePlace` read the selected item of `placeSpinner` before pressing next and return it as a String. Callers can then build exact expected strings. While on the place screen I will also assert that "Вагон №01" is shown, which confirms we are in the first carriage. `toCheck` goes through `choosePlace` too, so I will store the seat in a class-level `place` field. The check-screen test can then assert "Место\n$place\nТариф\n6 148.00 ₽\nСервисный сбор\n184.44 ₽". Fare plus fee matches the existing "Итого:\n6 332.44 ₽". JUnit makes a fresh instance per test, so that field does not leak between tests. In `seatChosen` the row text becomes "Сидоров Иван Петрович \n01\n$place\n". The trailing space after the name and the newlines come from how `texts` joins view text. I still need to confirm that against a run, because the format is easy to get wrong.

For the phone, the fallback through `MainPreferences.phone` hides what is actually persisted. I will read "MaasPreferences" directly and expect the formatted "+7 (927) 123-45-67". That is what the input screen saves, so the test pins the stored format instead of accepting either form.

For insurance, the check screen already shows "Страховка\n100.00 ₽" and a total of "6 432.44 ₽", which is 6 332.44 plus 100. I will assert both up front. In the insurance list I will take the first child rather than the last, assert its text ("Несчастный случай", the company, "Стоимость: \n100.0"), click it, run idle, and check that `infoIcon` on the re-fetched first row is visible. I re-fetch the row because the adapter may rebind after the click. After agreeing and returning, the same line and total should still hold. Selecting the offered policy should not change the price, so asserting "the total changed" would encode the wrong expectation.

The country search waits for typing to pause before filtering. `idle(1500)` advances the looper, but the debounce probably runs on real time or another scheduler. I will use a real `Thread.sleep(800)` followed by `idle()` so the posted result is delivered. The 800 ms only works if it exceeds the debounce window, which I should check in the activity. The `println` there can stay for now.

Edge cases: if the first carriage has no free seat, the spinner's selected item could be null and the cast to String would throw. That would at least fail loudly rather than pass silently. If the price constants change in test data, the literal ₽ strings will need updating. That is intended, because these tests exist to pin those figures.